The Robolectric test base class helps with signing in and typing into fields, but the dashboard itself has no tests. It should be covered: the bottom navigation items for each stored role, the exam list each kind of user sees, and starting an exam. Tests like these need to know which screen the dashboard's navigation host is showing and which texts are visible on screen. They also need to wait for content that appears only after layout or a short delay. Today the wait helper never gets that far.

The shared `waitFor` helper loops for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the tasks that are due at the current clock time, and it never moves the Robolectric clock forward. So anything posted with a delay never runs, and probably neither do layout-driven steps that are scheduled rather than run straight away. A RecyclerView that only gets children after a layout pass will never satisfy a condition like "visible and has children". I'll switch to `idleFor(Duration.ofMillis(50))`, so each pass advances the clock a little. I could instead call `runToEndOfTasks` or idle for a large fixed span. A small step keeps the wait honest: the condition is checked often, and the test doesn't jump past states it might want to see. The real-time 10-second cap stays the same.

The new dashboard tests need two more helpers in the base class. `shown(DashboardActivity)` finds the `NavHostFragment` by `R.id.dashboard_nav_host_fragment` and returns its child fragment manager's primary navigation fragment. A test can then check that, for example, starting an exam moves to the confirm or exam fragment. `texts(View)` walks the view tree depth-first and collects the text of each `TextView` in child order. It skips any view whose visibility isn't `VISIBLE`, and it doesn't descend into hidden views, so hidden labels don't make assertions pass falsely. A button is a TextView, so its label ("Download", "View") is collected too. This lets tests assert on what a user actually sees, such as the first two texts under the toolbar being the name and role.

These helpers need imports for View, ViewGroup, TextView, Fragment, NavHostFragment, Duration and the list types. The tests should pin down the menu titles for roles 0, 1 and 2. They should also check which exams each student and the admin can see, and that drafts and other institutes' private exams stay hidden from the wrong users.